The data binding class for the base "select lyrics" fragment exposes no views. Its constructor takes only the binding component, root and local field count, so fragment code cannot reach the banner, the toolbar include, the tab indicator or the view pager through the binding. It has to fall back on manual view lookups, or it does not compile against the layout at all. The binding should expose these views as typed, non-null fields, as the related lyrics and accompaniment fragment bindings do. That keeps the screen buildable and usable through its binding.

Right now FragmentBaseSelectLyricsBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor just forwards the component, root and field count to super. The static inflate and bind helpers all funnel through DataBindingUtil with R.layout.fragment_base_select_lyrics. The layout, though, holds four views the fragment needs: a com.youth.banner.Banner, an included toolbar, a material TabLayout used as the indicator, and a ViewPager2. Since the binding declares none of them, any code that writes binding.viewPager or binding.includeToolbar cannot resolve.

The fix is to declare public final @NonNull fields for banner, includeToolbar, magicIndicator and viewPager. The constructor gets matching parameters after _localFieldCount, in the same alphabetical order the sibling bindings use, and assigns each field. The toolbar is an included layout, so its field is typed IncludeToolbarBinding rather than a raw View. It also has to be registered with setContainedBinding, which probably lets variables and lifecycle reach the nested binding; FragmentChooseAccompanyBinding and FragmentCustomLyricsBinding treat their includeToolbar the same way. The indicator is a TabLayout under the name magicIndicator. That name is a bit misleading, but I keep it, because the field name has to match the view id the callers use.

The concrete implementation class that calls this constructor has to pass these four views in the same order. I need to check that it does, along with the layout ids. While here, I'm dropping the redundant @Deprecated javadoc blocks above the inflate and bind overloads. The @Deprecated annotations stay, so callers still get the warning, and the other fragment bindings get the same cleanup.

A test should inflate fragment_base_select_lyrics through the binding and check a few things: all four fields are non-null and of the declared types; includeToolbar's root sits inside the fragment root; the static bind helper on an inflated view returns a binding with the same fields filled in.